Several activities in the photo editor pass bare numbers and strings to Android framework calls. Visibility is set with 0, full-screen window flags are set with 1024, and the layout inflater is fetched with the literal "layout_inflater". The code works, but a reader cannot tell what these values mean without looking them up, and lint flags them. The motion-effect screen is one of the worst offenders. The wanted outcome is that these calls use the framework's named constants throughout. Behaviour must stay exactly the same, and the code should become readable and consistent with the other screens being cleaned up the same way.

In MotionEffectActivity, several framework calls take raw literals. The density, opacity and rotate panels are shown with setVisibility(0), and so is the progress bar that appears before the CountDownTimer starts. onCreate sets full screen with getWindow().setFlags(1024, 1024). The leave dialog gets its inflater through getSystemService("layout_inflater"). Each literal equals a documented constant: 0 is View.VISIBLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. So the code runs correctly but reads poorly. A literal 0 could easily be mistaken for GONE or INVISIBLE. A typo in the service string would compile and only fail at runtime, when the cast or the inflate call breaks.

The fix is to swap in the named constants and leave everything else alone. These are compile-time constants, so the bytecode keeps the same values and runtime behaviour cannot change. That is the main reason to prefer this over anything larger. I could have switched the dialog to getLayoutInflater() or LayoutInflater.from(this), which would be more idiomatic. That changes which call runs, though, and the aim here is readability without any change in behaviour. The other screens in this cleanup keep the getSystemService form with the named constant, so I do the same for consistency.

Two imports are needed. Context is used through a static field reference, and an activity inheriting from Context does not let the source resolve the bare name Context, so android.content.Context has to be imported explicitly. android.view.WindowManager has to be imported for LayoutParams.FLAG_FULLSCREEN. View is already imported, since the file uses View for the inflated dialog view.

I also notice supportRequestWindowFeature(1). The value 1 probably corresponds to Window.FEATURE_NO_TITLE. It is the same kind of literal, but I leave it as it is for now and may revisit it separately. The other calls in this file, such as setMax, setProgress and the 0.8f width factor, are ordinary arguments and not framework constants, so they stay. ColorDrawable(0) elsewhere is a color value rather than a flag. The same substitutions are being made in other classes: PipCollageActivity, IntroSlidePagerAdapter, SlideAdapter and StickerEraseActivity. MirrorActivity and GlarryActivity get setLayoutDirection(1) replaced with View.LAYOUT_DIRECTION_RTL. Any remaining occurrences elsewhere in the project still need a search.

There are no real edge cases here, because each constant's value equals the literal it replaces. The only risk is picking the wrong constant. For example, I must not confuse FLAG_FULLSCREEN with a systemUiVisibility flag, or VISIBLE with another visibility value. I check each one against the framework definition before relying on it.

For verification, a build must compile with the new imports and lint should stop reporting these literals. A smoke test should confirm four things on the motion effect screen: it still opens full screen, the three slider panels appear, the progress bar shows when processing starts, and the back dialog still inflates with a width of 80% of the visible frame. An instrumentation test could assert that the panels report View.VISIBLE and that the window attributes include FLAG_FULLSCREEN.